The functional interfaces our pipeline handlers implement, IoConsumer and ThrowingFunction, are nested inside a Functions holder in com.renvivel.perfectlib. Other packages should be able to use them on their own, without going through that holder. Every handler should reference the interfaces in their standalone, importable form.

Right now ListResultHandler implements Functions.IoConsumer, and its static create factory returns that nested type. It only stores the MakeupCamInternal and forwards each emitted List to onListResult. The behaviour is fine. The problem is the type's location: it is tied to the Functions holder. Other handlers have the same coupling: EffectIdLookup, CameraResultMapper2, CacheStrategyTransform, DownloadAndApplyFunction, DownloadEffectsConsumer and BooleanConsumer. I am moving them all to IoConsumer and ThrowingFunction in util.function, so this class imports IoConsumer and uses it for both the implements clause and the return type of create.

ListConsumer2 is different. It fits io.reactivex.functions.Consumer, so it moves to that interface and not to the util one. Callers of create probably need no edits, because they just pass the instance along. I still need to check that whatever consumes these handlers accepts the new types. I also need to check whether anything still refers to Functions.IoConsumer, and delete the holder only once nothing does. A compile of the whole package is the real test. A small unit test should confirm that accept still forwards to onListResult.